Callers that hold a case (action) ID and an already-loaded karte history response currently have no straightforward way to get the Fujifilm screening examination report for that case. Each caller would have to search the history's examination list for the matching action and then build the report itself. We want a single model-level lookup that returns the report for a case ID, or nothing if the case has no such examination. Failures should be logged consistently.

The model already builds a FujiFilmExaminationReportBean from an examination ID. The overload I want takes the examination ID, two flags and a KarteHistoryApiResponseBodyBean, so report data can come from the history response rather than a fresh fetch. What is missing is the step from a case ID to that examination ID. The history bean exposes getFujiFilmExaminationBeanList(), and each FujiFilmExaminationBean carries getActionId(). So I filter that list by actionId, take the first match, and hand its getId() to the existing builder with false and true. I reuse the builder instead of copying its assembly logic, so report construction stays in one place.

Edge cases. When no examination matches, I return null rather than throw, and the Javadoc says so; callers need to null-check. When several match, only the first is used, and the code comment says so. I call equals on the bean's actionId, so a null actionId on an entry would throw. That is probably worth checking against the data. Errors from the builder are logged with LOG_FAIL_GET_FUJIFILM_EXAMINATION_ID and rethrown, which matches the class's existing style. Tests should cover three cases: a matching ID, where the report is built from the right examination; no match, which returns null; and duplicate matches, where the first entry wins.